Every Robolectric test class for the parking app repeats the same opening. Each one fetches the application, opens the "FlexiKey" shared preferences, starts a fresh Backend and stores English (lang 0) before its own setup runs. The gated car park tests do this too. That copy-paste drifts: one class even drops the backend handle. The start of every test should live in one place, so every class begins from the same seeded backend and language.

Right now GatedTest declares its own app, prefs and backend fields. Its setUp calls Backend.start(), commits lang 0 to prefs, and only then grants the camera permission, enables the camera feature and installs the ShadowMediaPlayer info provider. AccountTest, CouncilTest, SettingsTest, MainScreenTest and CompoundTest carry the same boilerplate. CouncilTest calls Backend.start() without keeping the result. I'll move the shared part into an abstract base class with package-visible app, prefs and backend fields and a @Before method that starts the backend and stores the language. Each test class then extends it. I'd pick inheritance over a JUnit rule here because the tests read app, prefs and backend directly as fields, and a rule would mean rewriting all of those uses.

There's one ordering edge case. JUnit runs superclass @Before methods before subclass ones, so the backend and language are in place before GatedTest's permission and camera setup, just as before. The base method needs a name other than setUp. If it shared the name, a subclass setUp would override it and it would silently stop running. With GatedTest's private fields gone, it uses the inherited ones, so the unused Application, SharedPreferences, RuntimeEnvironment and Backend imports have to go too. The existing tests should keep passing unchanged; they already pin down that each one starts from the seeded backend in English.